When a Menu is deleted, singly or all at once, with the method told to manage its own transaction, the transaction is begun and marked successful but never ended. The database can be left inside an open transaction, and a failed delete leaves it dangling too. Separately, importing a menu CSV line whose last field is empty, such as an empty modify time, loses that field. Both should behave correctly.

In Menu's single-row delete and its delete-all, when handleTransaction is true I call mDb.beginTransaction(), run the delete, then call setTransactionSuccessful(), and that is all. endTransaction() is never called, so nothing commits and the connection stays in an open transaction. If delete throws, not even the success mark is reached. The fix is a try/finally: delete and mark success inside the try, and end the transaction in the finally, still only when handleTransaction is true. That way a failure rolls back and the transaction is always closed. A caller that passes false keeps managing its own transaction, and nothing changes for it. The sibling domain classes get the same treatment. GenericIngredient already ended its transaction, but not on an exception, so it gets the try/finally as well.

For csvToDb, String.split(",") drops trailing empty strings. A line ending in an empty modify time comes out one element short, and reading that last index would probably throw ArrayIndexOutOfBoundsException, which only NumberFormatException handling does not catch. Passing limit -1 keeps those fields, so the empty value goes through the parse path and becomes null. I also update the javadoc to say so. Tests should check that after a delete with handleTransaction true the database is no longer in a transaction, including when the delete throws, and that a CSV line with an empty final field parses with modify time null.